When the responder is started while its UDP port is already taken by another socket, nobody checks that the start fails cleanly and leaves the responder able to retry. I want that pinned down so a later start succeeds once the port is free.

The existing test closes the responder, clears the interrupt flag and asserts that isRunning is false. It never covers a start that fails at bind time. If start marked the responder running before binding, or held on to a half-opened socket, the next start could be refused or could leak a socket. I probably need to look at the start method itself to confirm how it orders the bind and the running flag.

I'll extend this test rather than write a new one, since the responder is already set up and closed here. In the test I occupy port 19690 with a DatagramSocket in try-with-resources. Then I assert that start throws a SocketException and that isRunning stays false. After the holder is released, a second start must succeed and report running. I then close the responder so the port is freed for the other tests. The only new thing the test file needs is the SocketException import.